After a receipt order action returns code 200 in the order list, the list only refreshes when the server sends tips and the user dismisses the alert. With no tips, the list stays stale. It should refresh right away in that case.

In the success branch of onNext, the handler reads getTips() from the response data. If the tips are non-empty, it shows a single-button alert through UIHelper.showSimpleAlertDialogSingleBtn, and onRefresh() runs in that dialog's callback. If the tips are empty, nothing happens. So a successful receipt with no message leaves the order's old state on screen until the user pulls to refresh. The comment even describes this as intended, but it is the gap to close.

The smallest fix is an else branch that calls onRefresh() directly. The dialog-then-refresh order for the tips case stays as it is, so the user still sees the message before the list changes. I also update the comment to match. The error branch, which shows a toast with getMessage(), stays untouched. A test should check that a 200 response with empty tips triggers exactly one refresh, and that with tips the refresh waits for the dialog to be dismissed.